The network response handler no longer builds. Many of its success branches call methods and read fields under names that the target screens and response models do not have. This affects the home and quick-task flows, offers and offer details, scan-and-pay status, refer data, profile sign-out, the feedback ticket id and withdraw types. Each callback should reach the member those classes actually expose, so the project compiles again. Behaviour should stay as it is now: the same branches fire, preferences are written in the same order, and the same extras and dialogs are produced.

Today the handler switches on `body.active` for each endpoint and hands the successful body to a screen. Home data goes to `setData` on a freshly built `HomeFragment`. Offers first store `body.TOTALPAGESS` under "OfferPageNumber" and then call `showOffers`. Scan-and-pay goes to `showPaymentStatus`, offer details to `showOfferDetails`, and withdraw types to `setData`. Refer data and the quick-task and points refresh each construct a new fragment just to call a method on it. Profile logout signs out through `mAuth`, and the feedback handler reads `body.TICKETPAY` for the "ticketId" extra. None of these names lines up with what the target classes and models declare now, so the file fails to compile.

The cause is a mismatch of names and call shapes between this caller and its callees. I think those classes were changed, possibly alongside Java-facing adjustments like the `@JvmField` and `@get:JvmName` annotations now on `Ads`. The handler was never updated to match. The methods are now `Setdata`, `handlePaymentStatus`, `TaskOfferDetailsShowData` and `WithdrawTypeSetData`. The model accessors are `tOTALPAGESS` and `tICKETPAY`, and the profile's auth handle is `auth`. `bindReferData`, `refreshPointsText` and `onQuickTaskSaved` are probably class-level members, in a companion or as statics, so they are called on the class rather than on a throwaway instance. I still need to check each declaration to confirm its exact form.

I am choosing to fix the call sites rather than add aliases in the callees under the old names. Adding aliases would mean two names for every entry point and would hide the drift again. The handler is the only place I know of that dispatches these responses, so changing it keeps one source of truth. For the home branch I keep the `HomeFragment()` construction, because `Setdata` is still an instance method there; only its spelling changes. For the three class-level members, calling them through a new fragment would not compile, or would be misleading, so I drop the construction. The comments above `bindReferData` and the quick-task call still describe a "fresh" or "new" instance being built. They become inaccurate and are worth a follow-up edit.

The edge cases are mostly about keeping order and types intact. `totalPages` must still be an Int when it goes into `putInt`, and the write must still happen before `showOffers`. In the points handler, the refresh must still run after `setAllPoints`. The profile logout order has to stay the same: sign out, mark logged out, reset, then `finishAffinity`. The casts of `activity` to `NinjaOffer`, `ScanAndPayActivity`, `NinjaOfferDetails`, `WithdrawType` and `Profile` are unchanged. The unhandled codes still fall through as before, including the case where the scan-and-pay handler silently drops an unknown status.

Other code probably needs a look as well. Any other caller of the old names would break in the same way, and I should grep for them. The `Ads` companion fields also changed visibility. Anything that relied on them being private, or that reads `currentActivity` from Java, should still resolve, but I will confirm that when I build.

Tests should pin down the dispatch for each "1" branch: the right method on the right class receives the body. The offer branch should store the total page count under "OfferPageNumber" before showing offers. The feedback result intent should carry the ticket value under "ticketId". Logout should sign out through the profile's auth handle before the stored data is reset.